The adapter and listener classes set view visibility with the bare numbers 8 and 0, explained only by comments. They also read `ContextKt.lastPath` or `DEFAULT_KEY` into locals that nothing uses. This makes the code hard to read. Behaviour should stay exactly the same, but the intent should be obvious from the code itself.

In NameNumberAdapter, the first row's `imgDelete` is hidden with `setVisibility(8)` and every other row shows it with `setVisibility(0)`. Comments spell out that 8 means GONE and 0 means VISIBLE. Each branch also copies `ContextKt.lastPath` into a local (`lastPath`, `lastPath2`) that is never read. ImageLoadListener, ImageSelectionAdapter, ImagesAdapter, ColorAdapter and ImageSelectionLoadListener follow the same pattern, and ActionClickListener has a dead `DEFAULT_KEY` read.

I'll switch to `View.GONE` and `View.VISIBLE`. Those constants have the same values, so behaviour doesn't change. I'll delete the dead locals, along with the `ContextKt` import wherever nothing else in the file uses it. That lets the numeric comments go, but I'll keep the note about the first row taking no space. I should check that `View` is imported in each file. I'll also drop the unused `Drawable drawable` casts in the Glide listeners.

A check should confirm that the first row still hides its delete button and the other rows still show it.